Settings keys are read through a member with a one-letter name, `a`, so code like the music service client gives no hint that it fetches the key's stored string name. I want these accessors to have names that say what they return, so the settings code is readable and maintainable.

`MusicService` builds its `YouTube` client from two lambdas. One reads `MUSIC_SERVICE_URL` and falls back to `DEFAULT_BASE_URL`. The other takes the first value of `CONTENT_LANGUAGE`. Both get the key string through `PreferenceKeys.X.a`, and what `a` means is unclear. The same pattern runs through `AppProxy`, `ReleaseRepositoryImpl`, `ShellModule`, the repository itself and the tests. Other unclear members go with it: `f` on the preferences editor, `a()` on the preferences snapshot and `X` on the permissions holder.

I am giving these members descriptive names rather than adding aliases beside the old ones. Aliases would leave two ways to spell the same thing. Every caller has to move to the new name together, or the build breaks. In this file I only switch to `.name`. The lambdas, the fallback and the `first()` call stay as they are, so behaviour should not change. The stored key strings must stay the same. The backup test's expected keys, such as "proxy_port" and "content_language", should still match. The tests that point `MUSIC_SERVICE_URL` at the stub should still reach it.